Sharing an issue or link currently just hands the raw URL to the generic Android share sheet. The app's own social integrations are never used, the link is never shortened, nothing is recorded when a share succeeds, and the user gets no feedback when one fails. The share item in the HPUB reader's menu also needs to actually share the open issue. The app's share should instead offer Facebook, Twitter and Email under the item's title and send a shortened link to the chosen platform. A completed share should be tracked in analytics, and a failed share should be shown to the user.

Right now `AppUtils.share` builds an `ACTION_SEND` intent of type text/plain, with the title as subject and the URL as text, wraps it in a chooser and starts it with `startActivityForResult` using the caller's request code. Once the intent leaves the app, nothing comes back: we don't know which target was picked or whether anything was sent. That is why there is no analytics and no error feedback. The link also goes out exactly as given, because the shortening step that lives in `ShortenUrlAndShareTask` is never reached from here.

The easy move would be to keep the system chooser and only shorten the URL before firing the intent. That still leaves the result invisible, though. The project already has per-platform helpers behind `SocialService`, and `ShortenUrlAndShareTask` takes a URL, a platform name, the activity, a `ShareCallback` and the service. So I'll put up a plain `AlertDialog` with three items under the given title, map the picked index to "facebook", "twitter" or "email", bind `SocialService`, and run the task with the bound service. The callback's `onSuccess` reports `trackShareEvent(platform, shareUrl)` to `AnalyticsManager`, and `onError` shows the message in a long `Toast` on the activity. I unbind in `onServiceConnected` right before getting the service. Whether the service instance stays usable for the whole async task after that unbind still needs a look. The `requestCode` parameter stays in the signature so existing callers compile, but it no longer does anything.

Email is the awkward platform. The email helper works from a mailto: text, while the task will hand it a bare shortened link. In `SocialService` I'll wrap the email helper so that any text not already starting with "mailto:" becomes "mailto:?body=" plus the URI-encoded text. Text that already starts with mailto: passes through unchanged.

The other pieces follow from this. `ShareListener` needs a method for sharing an issue. `ReaderNavigator` implements it by calling `AppUtils.share` with the issue name as title and the share URL. `HpubReaderActivity` routes its `action_share` menu item to the issue share and passes every other item to the superclass. Since Twitter now goes through twitter4j, the test harness's `startBackend` should point twitter4j's OAuth and REST URLs at the stub backend. That lets a Twitter share run end to end.

Tests should cover several things. Each dialog item must reach the right platform name. A successful share must record a share event carrying that platform and the shortened URL rather than the original. A failure must surface its message as a toast. An email share must produce a mailto: body holding the encoded link. Finally, the reader's share menu item must open the dialog titled with the issue name.